The test fixture that turns the Default printer into a LAN printer always enters the loopback address. Tests that need the printer at some other address cannot use it. The fixture should point the Default printer at whatever address a test names, so LAN printing can be checked against any listening endpoint.

Right now lanDefaultPrinter opens the drawer, goes into Printer setup and then Default printer, and switches the control on. It taps the enter-IP button and types the fixed value 127.0.0.1 into edtInputIp. After confirming with btnOkInputIp, it backs out until DashboardActivity is on top. The hard-coded address ties every caller to a printer on this same machine. The doc comment says as much. A test that brings up its receiving side somewhere else has no way to reach it through this fixture.

I'll add an ip parameter and type that value in place of the constant. I'm not adding a second overload that keeps the old default, so each caller states the address it uses. The doc comment changes to match. Every existing call site has to be updated, probably passing "127.0.0.1" where the old behaviour is wanted. A test that uses it should check that the bill actually arrives at the given address.